The home order panel no longer matches the home view base class, the tab helper or the view fields it depends on. Those were renamed, so the panel's overrides and calls point at names that are gone, and the module will not build. The panel needs to follow the current lifecycle hooks, the start-now hooks, the current source of the customer rule and the tab builder. Its behaviour must stay exactly as it is: deviation tip handling, refresh of the call data, reset of the fixed confirm button, and tab rebuilding when the minutes change.

Right now HomeOrderPanel overrides onCleanup, reset, onPopupVisibilityChanged and isStartAvailable from HomeViewBase. It toggles deviationTipView, forwards popup visibility through layoutCallback.setVisible, reads the rule from MapCameraHelper.getCustomerRule() and builds tabs with HomeTabHelper.buildTabItems. The base class and helpers now use different names, so every one of those @Override annotations and calls breaks. I'll rename them to match: onRefresh, onResume, onStartNowChanged, canStartNow, deviationView, layoutCallback.dismiss, situation.getCustomerRule() and HomeTabHelper.buildTabs. Keeping @Override means the compiler catches any hook I map to the wrong name. Dropping the annotation would only hide a hook that never gets called.

The method bodies stay the same. For type 3 the deviation view is always hidden, and otherwise it follows showDeviationTip. canStartNow is still true only when pendingMinutes == 1. The refresh still copies home.startAddress into callBean. onResume still disables fixedConfirmButton and clears the span. onMinutesChanged still takes the first returned type as tabType and calls switchOrderType. That still relies on buildTabs returning at least one type, so I need to confirm the renamed builder keeps that guarantee.

Two points need a closer look. First, layoutCallback.dismiss receives the same visible flag that setVisible used to get. The name suggests hiding, so I have to check which way the boolean reads in the callback before I trust it. Second, situation has to be a field this panel can reach, probably on the base class, and its getCustomerRule must give the same rule the camera helper used to give. Other panels that extend HomeViewBase probably need the same renames. Tests should check four things: the panel compiles against the base class, tab type 3 hides the deviation view whatever the flag says, canStartNow follows pendingMinutes == 1, and a minutes change selects the first tab type the builder returns.